The spinner-parsing loops use a local called `pccobject` for every JSON item, including provided-by, variety, grade, reason and sold-to entries that have nothing to do with PCC. Readers are misled about what each loop handles. Rename each local after the data it holds, with no change in behaviour.

In TruckSheetGeneration, the loop over `providedBySpinner` takes each element as a JSONObject named `pccobject` and reads `PROVIDEDBY_ID` and `PROVIDEDBY_NAME` from it into a `ProvidedBy`. The name looks copied from a PCC loop and tells the reader nothing about the provided-by data. The same name turns up in the variety and grade loops of VAAScheduleProcurementActivity and in the variety, reason and sold-to loops of OpenMarketActivity. I'll rename each one after its data: `providedByObject` here, and `varietyObject`, `gradeObject`, `reasonObject` and `soldToObject` elsewhere.

This is only a rename of a variable local to each loop body, so keys, `optString` versus `getString` calls, indices and list building all stay exactly as they are. Because each name lives only inside its own loop, no collisions can arise. Other files probably use the same pattern and are worth a search. No test change is needed beyond confirming the code compiles and the spinners fill as before.